The app-use-time tracker still logs its debug output through the old logging helper, while the project is standardising on the shorter logging utility in the same utils package. Having both in use makes logging inconsistent and keeps the old helper alive. Switch this tracker's open, close, app-open and app-close debug messages over to the standard logger, with the same messages and arguments.

AppUseTime emits four debug messages, one each in close, open, closeApp and openApp, and all four go through AppLog.debug with a tag string plus the section name and/or a timestamp. The work here is consistency: the project is moving to the L helper in sova.app.utils, so this object should use it too and no longer depend on AppLog. I can't confirm from this file alone that L.debug takes the same variadic shape as AppLog.debug, so I need to check that. If it does, the change is a plain rename of the import and the four calls. I'll keep every tag and argument exactly as it is, including the open call logging System.currentTimeMillis() and not the time passed in, because changing what gets logged is outside this task.

None of the tracking behaviour changes. That covers the openTimes map, the saveRecord calls, the StatsTracker "app_use_time" event and the reset of useTimes. Other callers of AppLog probably exist and are being migrated separately, so I'll leave the AppLog class in place. A compile check is enough; there's nothing new for a test to pin down beyond the existing timing behaviour still holding.